Every request to the cloud reuses the same timestamp, and the matching signature, from when the signing class first loaded. Reports sent after a restart or later in a session carry a stale time. Each request should be signed with the time at which it is sent.

At present `Sign.time` and `Sign.sign` are static fields computed once, at class initialisation. The md5 covers the secret, the key and that time. Every `SelfPosHelper` request reads those fields unchanged, so every report, heartbeat and log upload carries the same stale timestamp and signature for the whole life of the class. I'd rather not compute time and sign inline in each call site, because that repeats the md5 formula. Instead I'll give `Sign` a method that refreshes both fields from the current clock and returns the new time. Each form builder reads the timestamp through it first and only then reads `Sign.sign`, so the pair matches within one request. The argument order in the builders already gives that ordering. Any other callers still reading `Sign.time` directly probably need the same switch.

In `BackgroundTest`, after the existing upload checks, I'll have the app restart and assert that the second report's timestamp differs from the first's. That proves the next start signs with its own time and not the value captured when the class loaded. The test needs `assertNotEquals`.